In the badge grid, which has 3 columns, the horizontal gaps between badges are wrong. The gap currently comes after the second and third columns, not between the first and second and between the second and third. This leaves the columns unevenly spaced and pads the right edge. Each column should sit one gap apart from the next.

The item decoration in BadgeItemFragment gives every item verticalSpacing below it. It also sets a right offset of horizontalSpacing when position % 3 > 0, so items in columns 1 and 2 (zero-based) get the gap. Column 0 gets no right offset, so nothing separates it from column 1. Column 2, the last column, gets a right offset it doesn't need. That produces the uneven spacing and the trailing padding. The fix is to give the right gap to columns 0 and 1 by testing position % 3 < 2. One option would be a left offset on columns 1 and 2 instead of a right one, but keeping the right offset changes only the condition. I'll also update the KDoc to match.

There is an edge case. getChildAdapterPosition can return -1 (NO_POSITION) for a view being removed. In Kotlin, -1 % 3 is -1, which is less than 2, so that view will now get the right gap, whereas before it got none. That is harmless for a transient view, and the comment should say so. A test should check that positions 0, 1, 3 and 4 get the right offset, that 2 and 5 do not, and that every item gets the bottom offset.